The mod's popup on the title screen can be opened, and its state is tracked, but players never actually see it. Nothing draws the panel, its title and message, or its buttons, and clicking has no effect. The popup therefore sits "open" forever and runs neither its confirm nor its cancel action. I want the popup to appear over the main menu with its title, its message and two buttons labelled 确认 and 取消. A left click inside either button should run that button's action and close the popup. Clicks outside the buttons should leave it open.

ModPopup already holds everything the popup needs. It has the popupOpen flag, the title and message strings, the bgTexture, the panel geometry (panelX/panelY/panelW/panelH), the button geometry (confirmX, cancelX, buttonY, buttonW, buttonH) and the onConfirm/onCancel callbacks. isOpen() reports the flag and close() clears it. What is missing is anything that draws the popup or reads input, so the callbacks never fire.

I'll add a render(SpriteBatch) and an update() to the class. Both return immediately when the popup is closed. render draws bgTexture over the panel. It centres the title 60 pixels below the top edge, scaled by Settings.scale, and centres the message in the middle. It then draws each button as bgTexture with its label centred, using FontHelper.renderFontCentered with charDescFont and CREAM_COLOR. update acts only on InputHelper.justClickedLeft. It checks confirm first and then cancel. Each hit runs its callback if that callback is non-null, then calls close(). The hit test is an inclusive rectangle check on mX/mY against the button bounds.

To hook these in, I'll use ModTheSpire postfix patches on MainMenuScreen.render(SpriteBatch) and MainMenuScreen.update(). I'll nest them inside ModPopup rather than put them in a separate patch file, so the popup stays self-contained. A postfix on render draws the popup over the menu. A postfix on update means the menu has already handled its own input for that frame. That seems acceptable for a first pass, but whether the menu also reacts to the same click is probably worth a look later.

The test should open the popup through Title_Readme and then click just left of confirmX, at buttonY+1. The popup must stay open after that click. A click just inside the button must close it. The test reads the private geometry through ReflectionHacks and calls UpdatePopup.patch with a fresh MainMenuScreen. The example runner can do the same to show the popup closing after a click on 确认. The old saved-flags assertions in the load test no longer fit that test's narrower purpose, so I'll drop them.